The detail-screen base fragment no longer builds against the current BaseFragment. BaseFragment has moved to Kotlin idioms: its adapter is reached as a property, and the network-check setting is reached as a call. The detail fragment still uses the old accessor forms, so every screen built on it fails to compile. Please bring the detail base fragment in line with the current BaseFragment API without changing its behaviour: refresh, item delivery, touch blocking, argument restoring and layout manager setup should all work exactly as before.

BaseDetailFragment reaches the adapter through getAdapter() in several places. resetContent refreshes it. setItems checks isEmpty and adds items on the UI thread. The view setup passes it to requireRecyclerView().configure as a lambda, and also gates presenter.restoreFromBundle(arguments) on it being empty. createLayoutManager passes isNetworkCheckEnabled to TuiGridLayoutManager as if it were a property. In BaseFragment the adapter is now a nullable property, built on first use through createAdapter. The network-check setting is probably a function now, so the detail fragment uses the wrong form for both and no longer compiles.

The fix is to read the adapter property directly and to call isNetworkCheckEnabled(). I keep every use null-safe. A null adapter must still skip the load and the item insert, because "== true" on the optional isEmpty keeps that exact meaning. The configure lambda still yields the adapter lazily, so first-use creation timing stays the same. The comments about touches staying blocked until setItems fills an empty adapter still hold, because the runOnUiThread block and the setTouchEnabled calls are unchanged. I should confirm that isNetworkCheckEnabled() keeps the "evaluated once per instance" caching described in BaseFragment, so the layout manager sees the same value as before.

Other subclasses of BaseFragment probably need the same accessor updates, and they should be checked. A test should pin down three things. Items are added only when the adapter is empty, and touch is re-enabled at that point. restoreFromBundle runs only for an empty, non-null adapter. resetContent calls refresh on the adapter.